When RunApp is started with -Dopen=WORD, it clicks the chosen menu button, lets the game run for a few seconds, then writes target/game.png. Some games begin by showing a medal dialog and wait for it to be tapped. For those, the screenshot only captures the medal, not gameplay. RunApp should tap the medal when a game opens on one, let the game play on, and then take the screenshot. That way game.png shows the actual game for every menu entry.

Right now, after building the game activity from the intent the menu started, RunApp waits four seconds with Host.until on a wall-clock deadline. Then it calls shot(game, "game") and finishes the activity. A game that opens on a medal dialog just sits there waiting for a tap, so four seconds of running changes nothing and the picture is of the dialog.

I'll move the timed wait into a small helper that takes milliseconds, since I now need to wait twice. After the first four seconds I ask ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it is still showing, I call performClick on its R.id.imageMedalla view and give the game another four seconds. The helper's Host.until message gets a more general wording, because it no longer describes a single fixed four-second wait. Using Robolectric's shadow to find the dialog keeps RunApp from depending on game internals. The alternative, a hook in every game class, means touching more files for what is only a launcher convenience.

Edge cases matter here. Games with no dialog get null, and an already dismissed dialog fails isShowing, so both skip straight to the screenshot as before. The latest dialog could belong to something else without an imageMedalla view. That would make findViewById return null and throw. I should probably check that every dialog the games show carries that id. The imports for Dialog and ShadowDialog are needed, and the class comment should mention the tap. To check the change, running with a word whose game opens on a medal should produce a game.png without the dialog.